The follow/following rows in the section list misbehave once the list changes or scrolls. Tapping the follow button can report the wrong row, because the position sent with the data-update is the one from the last bind, not where the row is now. A follow-state update for an item whose view has been recycled can also repaint the button on a different agent's row. The adapter also cannot tell that two items for the same agent are the same item. I want taps to report the row's current position, each follow-state change to affect only that agent's row, and items to match each other by agent id.

Today the item stores `viewHolder` and `position` in `bindViewHolder` and never refreshes them. The follow button's click listener calls `sendMultiStringForDataUpdate`, which sends the agentId together with that stored position as a string. `setFollowing` writes `followField` and then changes the stored holder's button text. `equals` matches only an `AgentProfileCache` by id, ignoring case. Any other object gives false, including another `FollowFollowingSectionItem`.

There are three causes. First, the stored position goes stale as soon as rows are inserted, removed or moved without this item being rebound. The data-update consumer then acts on whatever row sits at the old index. Second, a RecyclerView holder is reused. After holder H is rebound to item B, item A still points at H. When A's follow state changes, `setFollowing` rewrites B's button. Third, the adapter probably uses `equals` to find and compare items. If an item never equals another item for the same agent, those lookups and updates fail.

For the position, I read `holder.getAdapterPosition()` inside the click listener and assign it to `this.position` just before sending. I do not rebind on every change, because the tap is the only moment the value is used and the holder knows its current index then. The holder is captured by the lambda, so it is the one that was actually tapped. For recycling, I would rather not clear the old item's reference from the adapter side. Instead I give the holder a back-reference, `boundItem`, set in `bindViewHolder`. `setFollowing` always stores `followField` but returns early when `viewHolder.boundItem != this`. The state is then kept for the next bind, which calls `setFollowing(followField)` last, and is never painted onto someone else's row. When it does apply, `setFollowing` also makes the button visible again. Some other path probably hides it on a reused view, and that still needs a look. For `equals`, I add a branch comparing another item's `agentProfileCache.getId()` ignoring case, alongside the existing `AgentProfileCache` branch.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and a tap in that window would send "-1". It is worth checking how the receiver treats that. `setFollowing` still dereferences `viewHolder`, so the bind-first requirement stays. I update the field comment so it says `position` now comes from the last bind or tap, and the send method's comment so it says it carries the tapped row's current position. Because `equals` now compares items, `hashCode` should agree with it, using the lowercased id. I need to check whether the class overrides it. I also need to check where callers compare items against `AgentProfileCache` objects, so that widening `equals` changes no results there.

Tests should cover a few things. After items are inserted above a row, tapping that row's button should send its new position. After a holder is rebound to another item, calling `setFollowing` on the previous item should leave that holder's button untouched, while a later rebind of the previous item still shows its stored state. Two items built from profiles whose ids differ only in case should be equal. An item compared with an unrelated object should not be.